The sequence-stream helper in app.stream.collect is called `qn0`. It is used all over the rules and cluster code: intersecting intervals, outer joins, grouping, sums. The name says nothing about what the class is. That makes pipelines like the sleep-interval matching in SleepShortTermRule hard to read and review, and newcomers cannot find the helper by searching for anything meaningful. Callers use the class by name, so it should be called `SeqStream` everywhere. Every query, join and grouping must keep behaving exactly as it does now.

SleepShortTermRule builds candidate sleep intervals with a chain of helpers. intersectPairs joins screen intervals with motion intervals and keeps each overlapping pair's intersection. mergeCandidates corrects ends with sceneFinished and starts with sceneStart, each within half an hour. matchByProximity snaps the end to a nearby alarm. buildOverlapSpans attaches a charging confidence. buildIntervals matches against cluster enter/exit times. All of this runs on `qn0`. `qn0.N` wraps a list, `qn0.Mw` wraps a database stream, and instance calls like `j2`, `o1`, `Yx`, `Ko`, `b`, `ti` and `sl` do the joining, grouping and collecting. The class name is what appears in imports, return types and parameter types, and it is unclear to anyone reading the pipeline.

The need is readability, not behaviour. A type named `qn0<Tuple2<Long, Long>>` in a signature gives the reader nothing to hold on to. `SeqStream<Tuple2<Long, Long>>` at least says it is a lazy sequence of interval pairs. So I rename the class to `SeqStream` in app.stream.collect and update every reference. That covers the import, the locals typed with it, and the method signatures of intersectPairs, mergeCandidates, matchByProximity, buildOverlapSpans and buildIntervals. It also covers the static factory calls inside helpers like toSpanTriple, mergeWithOptional, coalesceEnd, coalesceStart, toSpans and flattenTimes, and the query methods that wrap bean streams.

I considered going further, either renaming the cryptic instance methods as well or moving these pipelines onto jOOλ's Seq or the project's LazyStream. Both have real costs. Renaming the methods multiplies the blast radius across every caller and mixes meaning-bearing edits into a mechanical one. Switching libraries risks subtle differences. The grouping test shows LazyStream's joins produce Pair rather than Tuple2, and the outer-join and sum semantics would need re-verifying one by one. A class-only rename keeps every call site's logic byte-for-byte the same apart from the identifier. That is easy to review and easy to trust. Method names can follow in a separate pass.

There are no behavioural edge cases, since nothing but the name moves. The compile-level spots need care, though. The explicit type witness in tests (`qn0.<Tuple3<...>>empty()`) has to become `SeqStream.<...>empty()`. The lambda cast in DailyAvgWorkingHourRule2 uses `Function<Tuple2<String, Long>, qn0<...>>` as a type argument and must be renamed too. Any reflective lookup, serialized class name or string mentioning the old name would not be caught by the compiler. That still needs a look across the project, along with ProGuard or keep rules if the build has them.

Beyond this file, the class itself gets renamed in app.stream.collect. CellClusterAnalyzer uses `Tw`, `N`, `Mw`, `Yx`, `f6` and `Ko` and needs the new name. So do DailyAvgWorkingHourRule2, StreamGroupJoinSumTest and every other importer of app.stream.collect.qn0. A project-wide search for the old identifier should come back empty afterward.

For tests, the existing StreamGroupJoinSumTest already pins down what matters, once it refers to `SeqStream`. Grouping keeps first-seen key order and applies the downstream collector. Left and right outer joins put null on the missing side, and the inner join drops unmatched rows. Sums are zero on an empty stream. Those should pass unchanged in their assertions. For SleepShortTermRule, I would rely on its existing coverage staying green. Where that coverage is thin, a small test of the intersection behaviour is worth adding: one interval overlapping two others yields two candidates, and coalesceEnd keeps its own end when every match is null.